The avatar-tap handling in the user profile screen is hard to follow because the flag coming from the channel pager's callback is named `isSelected` while it actually tells whether the tapped page is the user's own avatar or a group's. Worse, a local called `isUser` holds the opposite of that flag, so the names read backwards next to the photo-type choice and the add-photo call. Please make the names say what the values mean, so the next person touching avatar actions isn't misled. Behaviour must stay exactly as it is today.

Today `onAvatarAction` receives a boolean it calls `isSelected` from the `ChannelPagerAdapter` listener in `onCreate`. It never uses it as selection state. It passes it to `openAvatarPhoto`, which picks photo type 0 when it is true and 1 otherwise. It also negates it into a local `isUser`, which goes to `pickPhoto` as the second argument. Read literally, the code claims that when the flag is true, the page is selected and not a user, yet it opens the user-type photo. That contradiction is a naming problem, not a logic one. The flag is probably "this page is the user". The negated value is probably what `pickPhoto` treats as "is a group", though I still want to check `pickPhoto` and the adapter to confirm both readings.

So I rename the callback parameter to `isUser` in the lambda, in `onAvatarAction` and in `openAvatarPhoto`, and rename the negated local to `isGroup`. I could instead flip the meaning of the flag at the adapter so that it emits "is group" directly. That would ripple into the adapter and risk changing which value each page reports, for no gain. Keeping every value and expression identical and only changing names leaves the behaviour untouched. The early return for a non-centred page, the switch on `R.id.avatar` and `R.id.btn_add_photo`, and the null-URL guard all stay as they are.

No other call sites change, since these methods are private. A test should confirm nothing moved. Tapping the centred avatar on a user page starts `PhotoActivity` with type 0, and on a group page with 1. The add-photo button passes the negated flag to `pickPhoto`. Tapping an off-centre page only scrolls to it.